The static helpers on HomeFragment carry an awkward "access" prefix (accessGetExceptionHandler, accessGetMainViewModel, accessGetViewModel) that reads poorly and hides what they return. They should be plainly named getters, and every caller, including the home report tile's click listener, should use the clearer names.

Today HomeFragmentClickListener.onClick launches HomeCheckContinuation in the fragment's lifecycle scope and passes HomeFragment.accessGetExceptionHandler(this.fragment) as the context, so failures reach the fragment's exceptionHandler field. The comment above the call names that same accessor. Because the static methods on HomeFragment are being renamed to getExceptionHandler, getMainViewModel and getViewModel, this call site and its comment have to follow, or the class stops compiling. The behaviour stays as it is: the same scope, the same handler field, CoroutineStart.DEFAULT and the same continuation.

I rename rather than add overloads and keep the old names, because keeping two names for one accessor is the muddle I want gone. One edge case: the static getMainViewModel(HomeFragment) now shares a name with the instance getMainViewModel(), which calls it. They differ in parameters, so they resolve without conflict. Other callers of the old names probably exist and still need a look. A test should check that an exception thrown inside HomeCheckContinuation still reaches the fragment's handler.